The debug settings screen's view model no longer builds, because the shared UI state types it relies on in the common viewmodel package have been reorganised under different names. It should compile against the new types and still start in the initial state and report loaded as before.

Right now `DebugSettingsViewModel` keeps its state in a `MutableStateFlow<UiState>` seeded with `Initial`. It imports `Initial`, `Loaded` and `UiState` from the common viewmodel package and exposes the flow as `state`. After the shared rework, the base state type is `BaseViewModel`. The initial state object is now reached as `ColorTemperatureViewModel.INSTANCE`. Why it lives under that name is unclear, but that is where it is now.

I could rename every use in this class. It is simpler to import `ColorTemperatureViewModel.INSTANCE` under the alias `Initial` and retype the flow as `MutableStateFlow<BaseViewModel>`. That way any later assignment or comparison against `Initial` in this file, such as after the routine that clears cached preferences, stores debug settings and wipes the database, stays as it is. The `Loaded` import is unchanged, so I still need to confirm that `Loaded` is a `BaseViewModel` subtype. The UI code that collects `state` and branches on its type probably needs the same retyping. A test should check that `state` starts equal to the aliased initial object and moves to `Loaded` once that clearing operation finishes.